Logging out from the exam screen, and from other screens that clear the session, opens the splash screen but leaves earlier screens behind it. Pressing Back after logout can return to screens from the old session. Logout should leave the splash screen as the task's only screen.

In the logout path, ExamActivity clears AppPreferences and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities above an existing splash instance. The splash probably finishes itself once Home opens, so usually no such instance exists. In that case CLEAR_TOP clears nothing: finish() removes the exam screen, but Home and anything under it stay in the back stack. The existing comment claims returning is impossible, and that only holds for this one screen. Adding more finish() calls or tracking activities by hand would be fragile. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task no matter what it holds.

The same pattern appears in CalendarActivity, OnlineClassHomeActivity, ComplainHomeActivity, OnlineExamDetailActivity, the leave and notice screens, AccountActivity, and NetworkErrorDFragment, which sets no flag at all. All of them get the same flags, the comments that describe CLEAR_TOP are corrected, and I will check for any remaining logout sites. A test should log out from a screen that is deep in the stack and then press Back. The app should exit rather than show any old screen.